The view-binding code in the view holders and fragments wraps every findViewById call in an explicit cast that is no longer needed, which adds clutter and draws redundant-cast warnings. It should read cleanly, with no change to behaviour or to which views are bound.

In DestinationViewHolder.init, each findViewById result is cast explicitly to ImageView, RelativeLayout or TextView before being stored in a field such as mImageTour or mLayoutFavorite. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so the IDE flags them. The fix is to drop each cast and let the field's declared type drive inference. The IDs and field assignments stay exactly as they are, and so does the comment about the favorite layout taking its own click.

The same cleanup applies to TourDetailsFragment, OrderDetailsFragment, TourOrderFragment and other files, including local variables like imageCalendar. I rely on each target type matching the real view in the layout. A mismatch still fails at runtime with a ClassCastException, just as before. I should confirm that the compile SDK version supports the generic signature. I would not add a test, since behaviour does not change. A successful build and a quick run of the tours list are enough.